The class that hands out the torrent repository, settings repository and feed DAO is named `IdGenerator`, and its methods are `getFeedStorage` and `getDataRepository`. None of these names say what they return, which misleads readers. The class and its getters should have names that describe what they provide, with every caller and test updated.

Right now callers such as `TorrentManager.getInstance`, `DetailTorrentViewModel`, `TorrentService`, `DefaultTrackers` and `Supporting2` get their `TorrentRepository` from `IdGenerator.getFeedStorage` and their settings from `IdGenerator.getDataRepository`. Feed tests get the `FeedDao` from `IdGenerator.getFeedDao`. Nothing here generates IDs, and "feed storage" actually hands back the torrent repository. I'm renaming the class to `RepositoryProvider`, with `getTorrentRepository`, `getSettingsRepository` and `getFeedDao`. The behaviour is meant to stay exactly the same. Only names change.

Every import and call site has to move with it. That includes the fully qualified call in this test, `trackersAddedByHandAreStoredAndAppliedToTheTorrents`, which adds a torrent through the repository before building `DefaultTrackers`. I'm keeping `IdGenerator` as a deprecated alias out of the picture, because it would just keep the confusing name alive. Other references, such as reflection, string lookups or other modules, probably still need a search. No new test is needed. The existing tests that read back through the provider show that it still returns the data stored by the rest of the app.